The project's Logger lives under several different package names, so imports disagree from file to file. Several APIs also carry short, unclear method names. The wanted state is one logger package and readable API names everywhere, so the code builds consistently and is easier to maintain.

In this class, GesturePaddingFixer imports Logger from core.log. Other files import it from app.info.log, app.log, app.util, app.logging or util.logging. Everything is converging on app.info.Logger, so this import has to follow. The padding logic in run() checks view.isPanelCollapsed() or the negation of AdPrefs.isEnabled(context). The ad preference accessor is being renamed to adsEnabled, so this call must match or the class won't compile. The behaviour stays the same: padding starts at 0 and is set from WidgetFactory.getNavigationBarHeight when the panel is collapsed or ads are off.

I'm only renaming here, not adding an alias or shim for the old names. Mixed names are the problem being fixed. I still need to check that every remaining caller of AdPrefs.isEnabled and every old Logger package is updated. A test should confirm that padding is unchanged for collapsed, expanded, ads-on and ads-off states.